The news test's load-more failure helper fakes a server outage by editing the shared HTTP URL configuration inline and then restoring it afterwards. If a wait times out or an assertion throws partway through, the URL is never put back, and later tests run against a "down" server. The outage simulation should always be undone, and it should work the same way other screen tests already simulate one.

Right now loadMoreFails takes the Config from ConfigManager and saves its http URL. It rewrites "{method}" to "down/{method}", scrolls the list to its end, and waits until the server has served the path, which it builds by running the rewritten URL through URI.create(...).getPath(). Then it waits for the footer to fold and writes the original URL back. The restore happens only if everything before it succeeds. Any exception from Screens.waitFor or FoodTest.waitFor skips it, so the broken URL leaks into every later test in the run. This is also a second, private copy of the down-server trick.

OrderListsTest probably already has a failing(...) helper that wraps a block in the same down-server setup and restores it reliably, most likely in a finally. I'll pass the scroll and the two waits to it as a lambda instead of adding try/finally here, so there is one way to fake an outage. With the config no longer touched here, the expected path becomes the literal "/down/" + method, and the Config, ConfigManager and URI imports go away. I still need to check that failing(...) really does the same "down/{method}" rewrite, or the served-count check will never pass. The test should pin down that exactly one "/down/" request is served and that the footer folds afterwards.